The Load and Save buttons in the metric bounds dialog do not work well. Save writes out the dialog's own bound selector widgets, so a bounds file can only be read back by that same dialog. It cannot be used anywhere else, such as a batch run. Whether each metric is chosen is not saved as a plain value. Loading closes the dialog at once, so the user never sees what was loaded. A bounds file should hold plain data: for each metric, whether it is chosen and its bounds. Loading one should apply it to the open project and show the result in the dialog.

Today the SAVE_COMMAND branch of showBoundChooser hands the whole boundSelectors array, a Vector[] of BoundSelector components, to an ObjectOutputStream. The load branch reads a Vector[] back and assigns it to boundSelectors. It then pushes each selector's getMetricState() through StateSupplier.setState, sets retval to true and calls monitor.notifyAll, which ends the dialog. The file is therefore a serialized piece of the Swing tree. It is tied to this dialog's classes, it carries UI objects, and nothing outside the dialog can produce or consume it. Because the dialog closes right after loading, the selectors on screen are never refreshed to match what was read.

I want the file to be a small data structure instead. It will be a TreeMap keyed by metric category, the Integer from MetricInformation.getMappedType(i). Each value is a ChosenMetrics over that category's metric codes, carrying a chosen flag and a Bounds per code. I use codes from MetricInformation.getCodeFromID rather than raw state IDs or positions in the selector vectors. That way a file still matches when the set or order of metrics in a project differs. Saving builds one ChosenMetrics per category, taking the chosen flag from the selector's state and the bounds from getMetricBounds().

Applying a file should not depend on the dialog, so I put it in a public static loadBounds(String). For every metric category it fetches the states from StateSupplier and looks up each state's code in the file. It sets chosen, lower and upper bounds and their active flags, then writes the state back. At the end it calls MetricInformation.buildMetricsUsedMap so later result building sees the new selection. A batch run can then call it without any Swing. The dialog's Load branch calls loadBounds and afterwards updates only the widgets: setMetricBounds and refresh on each selector. The chosen checkbox is toggled through doClick when it disagrees, so its existing listener runs as if the user had clicked it. For that I need to keep the checkboxes in a second per-category vector, parallel to boundSelectors. Load no longer sets retval or notifies the monitor, so the dialog stays open and the user can inspect the values and still cancel or accept.

Edge cases matter here. A category missing from the map is skipped. A code with no Bounds entry is left exactly as it was, so a partial file only touches what it names. A lower or upper value is applied only when Bounds says it is set. The active flags are always copied, so an unset bound can still be switched off. Files in the old format will now fail the TreeMap cast. The load branch's catch probably reports that rather than crashing, but that still needs a check.

Other pieces have to line up, and I still need to look at each. ChosenMetrics needs getBounds, setBounds, setChosen and isChosen, and both it and Bounds must be serializable. Bounds must expose isLowerSet, isUpperSet, isLowerSelected, isUpperSelected and the values. BoundSelector needs getState, getMetricBounds, setMetricBounds and refresh. The batch entry point probably wants to read such a file as well.

Tests should cover several things. A file written by hand as a TreeMap of ChosenMetrics should be applied by loadBounds to the project's states, with chosen flags and active bounds correct. Metrics the file does not name should keep their old state. Saving from the dialog and loading back should round-trip. The dialog should remain open after Load, with its checkboxes and selectors showing the loaded values.